Registering with an email that ends in a space, such as the space a keyboard adds after a suggested address, is rejected as an invalid address. The address should be accepted, the code sent and registration completed, with the username stored without the space.

Both validation steps in RegisterEmailActivity judge the raw field text, but the account is sent trimmed. onGetCodeClick tests the untrimmed length, so a field holding only spaces gets through. The email check compares the regex against binding.account.text rather than the local `email`, which is probably the trimmed value. A trailing space then fails the regex and shows msg_regex_email. I'll run the matcher on `email` and test the trimmed length in onGetCodeClick. Allowing whitespace in the regex would be the wrong fix, because the stored and sent address must stay clean.

In the same method, the `length < 6` check runs before the empty-password check, so an empty password gets msg_pwd_length and the msg_empty_pwd branch can never run. I'll test for empty first and then return true after the length check. Password length still counts untrimmed characters.

The new test types "dan@example.com " and gets the code sent for the trimmed address. It then registers, expects BasisPurposesActivity to open, and checks that the stored username is exactly "dan@example.com".